The Robolectric test for the new bargain offer sheet checks only that out-of-range offers are refused with a toast. It never checks the happy path: that the bargain notice opens, that an offer inside the range reaches the server, and that the confirmation dialog leads to the bargain center and closes the page. That is the flow users actually depend on, so a regression there would go unnoticed.

Today the test feeds several offers into `bargainPriceNum`, clicks `bargainBtn`, and compares each toast. Nothing after that runs. I want to extend the same test rather than write a new one, because the setup is already there: the goods with price "1288.00", the page, and the server. First I execute `bargainNotice` on the view model, settle the server, and check that the dialog's `buy_notice_title` reads "砍价须知". Then I dismiss it. Next I enter "1000", which should be inside the range for this goods, and click. I wait with `settleUntil` until a dialog is showing, and assert through `offered` that the server received that goods number and price. Finally I click `tv_view_details`, check that the started intent targets `BargainCenterActivity`, and check that the page is finishing. The test name changes to say this.

One trap comes from the repeated clicks. `ButtonClickUtils` guards against double taps through a static `lastClickTime`, and that value probably survives from an earlier test's clock. A real click could then be swallowed. So the shared `GoodsApp` start should reset `lastClickTime` to 0 through `ReflectionHelpers`, next to where it already clears the activity stack.